BatteryCleanTask no longer fits the APIs it depends on. The filter fragment class it imports and builds, the cache base directory's logging call, and the battery database accessor have all been renamed or reshaped elsewhere, so the module fails to compile. It needs to build again and keep the same behaviour.

Right now BatteryCleanTask builds its filter screen with AppContextHolder.newInstance and a three-argument callback that forwards to applyFragment. When the cleanup does not run, it logs through record on CacheDirProvider's base directory. It gets its database lazily through BatteryDatabase.getInstance. Other parts of the project are being renamed in the same pass: the detail dialog is now PromoDetailFragment, and ProgressFragment and IntroTutorial move to renamed router, cache and ActionItem members. The old references in this module probably no longer resolve.

The fix is to follow those renames, not to add shims. The fragment comes from PromoDetailFragment.create with the same lambda shape. The log call becomes info with the same decoded argument. The database is obtained through getDatabase, still from the application context and still lazily. I still need to check that create's callback has the same parameter order, that info takes a single string, and that getDatabase still returns a singleton so the deleteAll path behaves as before. A test should confirm that fragmentForFilter still hands the callback through, and that cleanup still deletes rows when due.